The query object for third-party platform friend lists (friends, following, fans, blacklist) is called FriendQuery2. The name says nothing about what it is for, and it is easy to confuse with the ordinary FriendQuery used for in-SDK friend lists. Callers of the public entry points, such as searchFriends, fetchFriendsPage, fetchRankings, fetchSuggestions and queryFriendInfo, have to guess which query type belongs where. The type should be called ThirdPartyFriendQuery everywhere, so the API explains itself. Query behaviour, validation and caching must not change.

Today FriendRelationService takes a FriendQuery2 in its private queryThirdPartyFriends method and in the four public wrappers: queryBlacklist, queryFollowing, queryFans and queryFriends. Each wrapper passes a FriendListType of BLACK, FOLLOW, FAN or FRIEND. The private method rejects a query that is null or has an empty getName(), because the platform name goes into the URL. The Javadoc on every one of these methods links to FriendQuery2, and all but queryFriends say the query object is required, while queryFriends says it must carry a platform identifier. So the type is clearly a platform-scoped query, but its name gives that away only by sitting next to FriendQuery.

The problem is naming, not behaviour. FriendQuery and FriendQuery2 sit side by side in the model package and are imported together in FriendManager, FriendsImpl and Friends. A reader cannot tell from the names that one drives FriendshipService.getFriendList and the other drives the third-party relation endpoints. The public static methods in Friends and FriendsFacade expose FriendQuery2 directly, so integrators see the unclear name in their own code.

I am renaming the class to ThirdPartyFriendQuery rather than folding it into FriendQuery. The two carry different requirements: the third-party one must have a platform name. ThirdPartyFriendCache also builds its key from query.getName() followed by the user ID, limit, presence and type. Merging them would blur that contract and invite a missing-name query into the platform path. A plain rename keeps every code path identical and only changes what the type is called. I should probably decide whether to keep a deprecated FriendQuery2 for existing integrators. That is worth a look, but the signatures here take the new type directly.

In this service the edits are the import, the parameter types of queryThirdPartyFriends and the four wrappers, and the {@link} targets in their Javadoc, so the docs do not point at a type that no longer exists. The null and empty-name guard, the list-type mapping and the skip handling stay as they are.

Several other places must move in step. These are the model class itself, FriendsFacade.queryFriendInfo, FriendManager.queryFriendInfo, the four Friends static methods, and the matching FriendsImpl methods. They also include ThirdPartyFriendCache's buildCacheKey, get and put. FriendsClient.validate is called with this query type from FriendManager and FriendsImpl, so its overload probably needs the new parameter type too. I still need to check it, along with any samples, tests or docs that mention FriendQuery2. The cache key format does not depend on the class name, so cached entries keep the same keys.

Tests should pin down that nothing except the name changed. A null ThirdPartyFriendQuery, or one with an empty name, passed to queryFriends or queryBlacklist still fails the way it does now. A valid query still reaches the right list type. ThirdPartyFriendCache.put followed by get with an equal query returns the stored page, and get returns null when the query is null. Beyond that, the build compiling with no remaining references to FriendQuery2 is the main check that the rename is complete.